The semantic result callbacks in the XR voice service should take non-null strings, matching the callback contract that the voice module also implements. Today both overrides accept nullable strings and silently drop nulls. Both implementations should follow the same non-null contract and pass results straight to the operator.

Right now `semanticResultFail` and `semanticResultSuccess` take `String?`. Each one logs the value, returns early on null, and otherwise forwards it to `fosXRVoiceOperator?.onSemanticResultFail` or `onSemanticResultSuccess`. Those operator calls want a non-null string, and that is the only reason the guards exist. `FosVoiceModule` overrides the same two callbacks, so both places have to switch to `String` together. Otherwise the overrides would stop matching a non-null declaration. The declaring interface probably needs the same change, which still needs a look.

With non-null parameters, the early-return guards become dead code and can go. The call sites stay the same. One edge case matters. If anything written in Java or across a binder boundary still passes null, Kotlin's parameter check will throw on entry instead of quietly skipping the call. I need to confirm every caller really sends a value. The comment in `FosVoiceModule` about null messages should also be reviewed. A test should check that a non-null message or result reaches the operator exactly once for each callback.